When swiping near the end of the image slider, every scroll callback in the last two pages fires another request. Each request bumps the page number, so pages get skipped and fetched out of order. One swipe should ask for exactly one next page at a time.

Right now onPageScrolled calls loadImages whenever position >= hits.size() - 2, and that check runs on every scroll callback. loadImages increments page before calling Pixabay.getImages. So while the first request is still in flight, each further callback sends another request with a higher page number. With 20 hits, scrolling from 18 to 19 can request pages 2, 3 and more. Results arrive in any order, and pages get skipped. The failure path's page-- only rolls back one of these requests.

I'll add a loading field to the activity. loadImages returns early while it is set. It is set before page++ and cleared in both success and failed, so a failed request still lets the next swipe retry the same page. I prefer this to tightening the position condition. The callback firing repeatedly is expected behaviour, and the real problem is that nothing tracks an outstanding request. The test should jump to 18, then to 19 while page 2 is pending, and assert page is still 2. Then it should wait for the adapter count to reach 36.